Switching bottom-bar tabs shows the wrong content. The tabs' first routes share one holder, so after the dashboard tab, opening the reports tab and then the marketing tab can reuse another tab's remembered values, such as its Koin modules, instead of running that tab's own renderer. Each tab's first route should draw its own screen: the reports menu on reports, the marketing menu on marketing. A route opened again after leaving every back stack should start fresh, as the library's own display does for a popped entry.

RouteDisplay draws the routes of the current back stack inside a key on holderKey(route). It gives them saved state through a SaveableStateHolder under the holder's text. Routes with the same Route.key() share a holder, and the tabs' first routes are such a group. So when the shown route changes from one tab's root to another's, Compose sees the same key group and the same saveable key. Whatever the earlier route remembered is handed to the new one, including which Koin modules it loaded. The view model store really should be shared per holder, since stores.storeOf(holder) and keepOnly already manage that. Composition identity and saved state should not be shared.

I'll key the group by the route itself and give SaveableStateProvider a per-route string. The key has to be storable in a Bundle, so I use route.toString() through a small routeKey helper. The EntryOwner remember stays keyed by holder and host, so routes of one holder still get one store. Per-route saved state needs cleanup, otherwise a route that was popped and later pushed again would restore stale state. I'll hoist rememberSaveableStateHolder above the stack lookup. Then I collect the route keys across all backStacks and keep a remembered set of the keys seen so far. In a DisposableEffect on that key set, I call removeState for any key that has left, then sync the set. Keys are scanned over every back stack, not just the shown one, so switching tabs doesn't wipe a hidden tab's state.

With the renderer now really changing, the marketing menu's view model must resolve from MarketingModule. Its registrar definition doesn't load in this path, so that module needs a MarketingMenuViewModel entry. The bottom-bar test should go Dashboard, Reports, Marketing. It should check that the reports menu title and then the marketing "my sources" text appear in the semantics tree, with a stub partner server running.